The routing callback type in the distribute package has an unclear name, d_2, with single-letter methods, and handlers use an unclear base type b_2. Code such as MiniappToH5Listener is hard to read and to change. The callback type and handler base need names that say what they do.

In MiniappToH5Listener, the callback field and the constructor parameter are typed as com.renvoro.nb_trade.distribute.d_2. HandlerChain's own comments describe this interface: a two-argument method carries the final result, and a four-argument method passes the request on to the next handler. Both methods are named a, so callers can only tell them apart by their arguments. I am renaming the interface to HandlerCallback, with onComplete and onNext, and the handler base b_2 to RouteHandler, with canHandle, handle and dispatch. I prefer this to adding wrapper types, because a plain rename keeps behaviour the same.

In this file only the field type and the constructor parameter type change. Any calls on callback in its body probably also need to move to onComplete or onNext, which I still need to check. The other listeners and callbacks take the same type change. Every class that implements the interface, and every call site, needs updating so the build compiles. A test should confirm that result codes such as 3000 and 4000 still reach the route callback unchanged.